In the option editor, an option's powers are not shown in their stored order. Powers without a host appear before minion powers that have one. That makes it easy for removal to go wrong: deleting a power in the panel must delete exactly that power, not whichever power sits at the same position in the saved list. We want this guaranteed. Removing a host-less power that appears first in the panel, while the stored list has it after a minion power, must still leave the minion power in place once the option is saved.

The editor panel keeps its power rows in a field named powerCache, one PowerEditor per power. Going by the expectation I am writing down, host-less powers are listed before powers that have a host. The option itself stores powers in the order it was given. So a panel position and a stored position can point at different powers. If removal or saving maps a row back to the option by index anywhere, clicking "x" on the first row would delete "Bite" instead of "Command". I have not confirmed that the current code does this. It is the obvious failure mode, so I want a regression test that fails if it ever happens, rather than trusting a code read alone.

The scenario is set up so the two orders clearly disagree. A CustomOption "Beast master" requires the "Blade" path. Its power list, in that order, is "Bite" with host "Wolf" and "Command" with no host. I then drive the editor the way a user does: choose the path type, load "Blade", select the option. I take powerCache out of the panel, press "x" on its first entry, and save. With only two powers, a mix-up is unambiguous: the saved list must be exactly "Bite", checked by name and not by count alone.

I am relying on the panel really listing "Command" first, and a comment in the test says so. If the ordering rule ever changes, this test stops exercising the mismatch and should be revisited. The test needs imports for Power, PowerEditor, StringToolkit for random IDs, and Collectors to map the stored powers to their names. It reuses the existing EditorDriver, field and stored helpers, which I still need to check support reading powerCache and clicking inside a PowerEditor.